When the bottom navigation bar refreshes its tabs from server data, icons go wrong. A default icon given as a remote JSON animation URL is passed to the local animation loader and fails to show. A tab whose type is not in the server list keeps its old icon and description. Each tab should show the icon and label matching its entry.

In the reset loop of BottomView, when a tab's opentype matches a reset entry whose icon is empty, I call child.setAnimation(nav.getIcon()). That treats the icon as a local asset name. If the existing nav's icon is actually a remote ".json" address starting with "http", the animation never loads. I'll apply the same test used elsewhere, starting with "http" and ending with ".json", and route those to setAnimationFromUrl. A blank icon still goes through setAnimation as before.

The other branch, where j reaches resetNavs.size() and navs.set(i, resetNavs.get(i)) swaps in a new entry, only rebinds the click handler. The child keeps its stale animation and content description. After the swap I'll set the content description from the new entry's title and pick the animation. An empty icon falls back to localAnims[i % localAnims.length], which keeps the index in range. A remote JSON icon loads from the URL, and anything else is treated as a local asset. A test should cover all three icon shapes in both branches and check that the description updates.